The subscribe-to-restock request in StockManager is written against okhttp3 types with unclear short names (ac, e, f) and calls the body through methods named f() and e(). It also routes exception logging through an opaque helper, com.google.a.a.a.a.a.a_2. This is hard to read and will not line up with the real okhttp3 API. The code should use the standard okhttp3 callback, call and response types and plain exception logging. Behaviour for users must stay exactly as it is today.

Today the add-subscribe call passes an anonymous f to requestGetASync. Its onFailure takes an e, and its onResponse takes an ac. It reads the body with response.f() and the text with f().e(), and in the JSON catch block it logs through a_2.a(ex). From the null checks and the later TextUtils.isEmpty check, f() behaves like the response body and e() like reading it as a string. These names are unclear and make the handler hard to follow. The same a_2 helper also shows up in Launcher, so I plan to swap it for printStackTrace there too.

I'll switch the imports to okhttp3.Call, Callback and Response. The anonymous class becomes a Callback, and the two method signatures take Call and Response. The body access becomes body() and body().string(). This maps one-to-one, so the control flow stays as it is. If the activity is finishing, the response is closed and nothing is shown. A null response or body, or empty content, still goes to onError, and bad JSON still logs and calls onError. I'm not adding a wrapper or new error handling, so the scope stays a naming and API alignment change. Swapping the a_2 import out in both places also removes every use of it here. Whether it can be dropped from the project entirely still needs a look.

A test should pin down the existing paths. A finished activity gives no callback. A null body or empty string reaches onError. Malformed JSON reaches onError. A valid payload still reaches the success handling. It should also confirm that string() is read only once.